The workspace long-click handler's two edit-mode branches (modes 6 and 7) still refer to the workspace's fields by opaque names. Those names no longer line up with the readable names used for the same fields elsewhere, so the handler probably no longer builds, and it is hard to tell what each branch does. Both branches should read clearly: one opens edit mode for page editing, the other for icon packs. Behaviour must stay exactly as it is today.

Both branches get the Workspace from BaseLauncher.fromContext and set one workspace flag. Mode 6 sets the page-editing flag and mode 7 sets the icon-pack flag. Each then calls FHxIYfrrEgfmcAEBNsim(true), moves the launcher's state manager to LauncherState.EDIT_MODE, and tells the edit bar to show with visible set to true and the current value of the icon-pack flag. The handler reaches all of these through unclear field names, including the launcher's manager reference LL3saXGljAoDv52X6t0jWmp. I want them to go through the readable ones instead: editingPage, showingIconPacks, launcher, stateManager and editBar. The Workspace declarations and any other readers of those fields probably need the same renaming, and I still need to check them.

I could switch the calls to setState and show directly. LauncherStateManager and EditModeBar each gain a method under the old name that only forwards to setState or show. That means uZCTXgQjadQZ1Q and ftqY9qcwcDVacVfWy93xa7cyf can stay as they are, and this step stays a pure field rename with no risk of a behaviour change. FHxIYfrrEgfmcAEBNsim keeps its name too, because I don't yet know what it does.

Ordering matters. The icon-pack argument is read after the flag assignment, so in mode 7 it is always true. I'll keep the statements in the same order and update the mode-6 comment so it names the readable field. setState returns early when the requested state equals the current one, and that stays unchanged.

A test should long-click in each mode and check four things:
- the matching workspace flag ends up true;
- the state manager's current state is EDIT_MODE;
- the edit bar is visible;
- the edit bar's iconPacks value equals showingIconPacks, and is true for mode 7.